Two problems in the live-room chat text rows. First, when a message mentions several users, their nicknames are run together into one string, so "Ann" and "Bo" are searched for as "AnnBo". Usually none of them gets highlighted. Each mentioned nickname should be highlighted on its own.

Second, a translation that finishes after the row has been recycled for another message writes its result into that other message's row. It also reports the stale position to the translate callback. Late results should update only the message, and the row and callback should change only while the row still shows that message.

In bindView, for text messages whose extData is a LiveRoomTextMessage with a non-empty atUinList, the code appends every userInfo.nickname into one StringBuilder. It then calls prefixSpan.appendHighlight once, passing the formatted "fromNick: content" string and that joined string. The comment says the names are joined with no separator. So with more than one mention, the highlight target is a concatenation that probably never appears in the text, and nothing gets coloured. The fix is simple: call appendHighlight once per nickname, with the same source string and color. Each name is then matched on its own. With a single mention the result is the same as today. I still need to check how appendHighlight handles a nickname that is missing from the text, and whether overlapping names such as "Bo" and "Bob" cause trouble.

The translate callbacks have a lifecycle problem. The success and failure handlers close over the final message and position parameters, plus the view holder's translateText and translateDivider. A RecyclerView holder gets re-bound to other messages while the request is still running. When the callback fires, it writes the translated text into whatever row the holder shows now. It also calls adapter.getTranslateCallback().onItemAction with the original position, which may no longer be right. I'll store the currently bound message and position in fields and set them at the top of bindView. Each handler first updates translateState and translatedContent on the message itself, so the model is right when the message is bound again. Then, if the bound message is no longer the same object (a reference comparison), it returns without touching views or calling the callback. The callback gets boundPosition instead of the captured one.

I'm choosing this over cancelling requests on rebind because the translation API probably offers no cancel, and the result is still worth caching on the message. Comparing by reference is enough, since the adapter holds LiveMessage objects. If the list rebuilds equal-but-new objects, the late result will just be dropped from the UI while still saved on the original object. The failure path keeps the same rule: it sets translatedContent to "" and state 2, and hides the views only while the row is still bound to that message.

Tests should cover several cases. Two mentions in one message should give two highlighted spans. A translation that completes after the holder is re-bound to a different message should leave that row's translateText unchanged and not invoke the callback, yet the original message should show state 2 with its content. A message that is re-bound at a new position before completion should report that new position.